Toggling a checklist item in Markdown by its index picks the wrong item once checklists are nested. The nested items are not numbered in page order, so clicking a sub-item can tick a different box. Items should be numbered top to bottom, each parent before the items nested under it.

Today ChecklistModifier.visit(ListItemNode) reads the item's whole rendered subtree with printChildrenToString(node) to check for a "[ ] " or "[x] " prefix. That walk also passes over the nested list items, and since they are visited inside the parent's call, they probably get their index before the parent's checklistCurrentIndex is bumped. The numbering then falls out of page order. My fix is to read only the item's own text, its first child wrapped in a SuperNode. Then I number the item, and only then visit the remaining children with visitChildrenSkipFirst, so nested items come after their parent. The non-checklist branch still renders as an ordinary list item, but I need to check that its nested checklist items are still reached and numbered.

The test should cover an unchecked parent with a nested child, a plain item with a checklist child, and a last item. It should check that indices 0 to 3 map to "top", "nested", "under plain", "last", with exactly that box ticked each time.